On the in-app web page screen, once I follow a link inside the page, the back key stops working as expected. Pressing back should return to the first page and ask once whether I want to leave. Pressing back again should close the screen. Today the screen does not reliably recognise that I am back on the first page, so I can't get out the normal way.

In WebViewAct the back handling calls mWebView.goBack() and then compares backUri with loadUri. backUri is probably the page the screen opened with. If they match, it shows the "press again to quit" prompt and arms ifExit. The problem is that loadUri only changes inside shouldOverrideUrlLoading, when a link is followed. goBack() never updates it, so after one link loadUri still holds the linked URL and the comparison misses the first page. I will read the back/forward list with copyBackForwardList() just before going back. If getCurrentIndex() is above 0, I set loadUri to the previous item's URL. The comparison then sees the page the WebView is about to show. I use the history rather than onPageStarted or onPageFinished because the check runs in the same key press, before any page callback fires. At index 0 I leave loadUri alone.

shouldOverrideUrlLoading also has a flaw. It already calls view.loadUrl(url) but then returns super's result, which is probably false, so the WebView may load the URL a second time. Returning true says the app has handled it and keeps history clean.

The Robolectric test should start the screen on playUri, push that entry, fire a link through the client, and push the second entry. One back must show the main_group_again_quit toast, and a second back must leave the activity finishing.